The BTS GUI component classes, including BasicTransmissionUI, still take their colours from the site manager's SiteMgrPalette. That ties shared components to one application's GUI package. They should use the common Nokia palette instead, so the components stop depending on site-manager code.

BasicTransmissionUI imports SiteMgrPalette from the site manager GUI package and uses it only when drawing the divider. It sets GRAY10 before drawing the dark line at the divider's x position. Depending on the site manager just for one colour constant is the real issue. The same dependency runs through BasicCabinetUI, BasicUnitUI, CellOperational and ColorUtils, so the move has to happen across the whole component package. Otherwise the dependency on the site manager stays.

I will swap the import for NokiaPalette in the poseidon util package and reference NokiaPalette.GRAY10. I could hard-code an RGB value instead, but keeping a named palette entry keeps the colour tied to the shared scheme. I still need to check that NokiaPalette defines GRAY10 with the same value, or the divider's shade will quietly change. A rendering test could pin the divider pixel colour, but compiling with no site-manager references is the main check.